When the voice provider starts, outgoing calls are never detected from the radio log. The provider builds its log-based detector and immediately stops it, so reading never begins. Starting the provider should start reading the radio log, so outgoing call events reach the voice provider's handler.

Right now `OutgoingCallDetector` only exposes `stop()`, which calls `logReader.stop()`. In `startProvider` the voice provider creates a `RadioLogMonitor` with its event handler and then calls `stop()` on it straight away. The detector field is also typed as `RadioLogMonitor`. The net effect is that the log reader is never running. The detector also still points at `VoiceCallMonitor.VoiceEventHandler` and at `CallState` in its old package, so I am moving it to `VoiceKpiProvider.VoiceEventHandler` and `call.state.CallState`.

I am replacing `stop()` with a `start()` that calls `logReader.start3()`. The reader's name for its start method is unclear, but that is the entry point it offers. The provider then constructs an `OutgoingCallDetector`, calls `start()` once right after, and its field takes the new type. With `stop()` gone, I still need to check how the provider's shutdown path stops the reader. A test should show that starting the provider starts the reader exactly once. It should also show that a matching outgoing-call log line produces an event on the provider's handler.